In the view binding classes, the unbind method copies the bound activity into a local with the one-letter name `t`. That name hides what the value is and reads differently from the `target` field it holds. Rename the local so the intent is obvious at a glance, with no change in behaviour.

Right now unbind in AddTaskActivity_ViewBinding reads `this.target` into a local `t`. If `t` is null it throws IllegalStateException("Bindings already cleared."). Otherwise it nulls mTitleBar, mDeviceList, currentDeviceName, mControlList and mTaskConfirmButton on it, then clears `this.target` last. The logic is fine; only the name is poor. I'm renaming the local to `target`. It shadows the field, but every field access already goes through explicit `this.target`, so the meaning stays clear. I'm keeping the local rather than reading the field each time because it gives a single read and the null check covers exactly the reference that gets cleared.

AddTriggerActivity_ViewBinding has the same pattern and needs the same rename, and the other binding classes probably do too. A test only has to confirm that behaviour holds. After unbind, the listed fields are null. A second unbind still throws with the same message.